In CommentKeyBoardListener, the keyBoardShow override names its first parameter `i`, and nothing in that name says what the value means. The parameter should be renamed so that it reads as the bottom offset applied to the comment layout. Behaviour must stay exactly the same.

Today keyBoardShow(i, height) passes `i` straight into mLayout.element?.setMargins(0, 0, 0, i). The comment above that call says the layout is lifted by the keyboard height so the comment input stays above the keyboard. Inside this method `i` is only ever used as that bottom margin, so I am renaming it to bottomOffset. The second parameter, `height`, keeps its name. The 300 ms postDelayed relayout is untouched. This is the same cleanup as the other meaningless local names being replaced elsewhere, such as f becoming selectedFile and user2 becoming userEntity.

Kotlin overrides may rename parameters. The compiler warns at the override itself when its parameter names differ from a Kotlin interface's, and SoftKeyBoardListener probably calls positionally, but I'll grep to confirm. The margin values and the deferred relayout do not change. No new test is needed beyond checking that the input still lifts above the keyboard.